The observers in the VIP and soft-list screens implement the raw Observer type. Each one takes a plain Object and casts it by hand, so a wrong emission type only fails at runtime. Each should declare the type it receives and let the compiler check it.

Today WeiXinPayObserver implements the raw Observer. Its onChanged takes an Object, shadows the activity field with a local copy, and casts the value to WeiXinPayData before it reads activity.weiXinUtil. That cast is the only place the expected type is stated. If the LiveData it observes ever carries something else, the mismatch shows up as a ClassCastException on the main thread instead of a compile error. The same pattern repeats in the sibling observers: text, state, pay dialog, web launch and the soft list.

I am parameterizing each one with its real payload type: Observer<WeiXinPayData> here, and String, Boolean, UserResult, Pair<String, String> and List<SoftData> elsewhere. I am also dropping the casts and the redundant local activity copy. I could keep the raw signature and only tidy the casts, but that leaves the compiler blind.

Behaviour should not change. A null Boolean still throws on unboxing, and a null list still fails at addAll, as the comments say. Any remaining raw Observer classes and the LiveData declarations still need a look so that the types line up. A build is the real check here.